The request-state class is called TextState, and its fields are named title, summary and visible. In practice they carry a request's URL, HTTP method and HTTPS switch, so every caller needs comments to explain the mapping. Rename the class and its members after what they actually hold.

Today TextState stores title, summary and visible, exposed through setTitle, setSummary and getSummary. HttpRequester fills title with the target URL and summary with the method, and it clears visible. HttpRequestThread then reads title as urlString and visible as secure, and it falls back to GET when getSummary() returns null. The meaning lives only in comments scattered across callers. The companion class also stores summary in a field named userAgent, so the naming is already misleading. I am renaming the class to RequestState, the fields to url, method and secure, and the accessors to setUrl, setMethod and getMethod.

The filler branches using mode, state and adjust stay untouched. This is a rename only, with no behaviour change. Every importer has to follow: HttpRequester, HttpRequestThread and TlsClient. TlsClient, which I am renaming to RequestSettings, should store the method as method rather than userAgent. The Marker callback type is renamed to MessageCallback at the same time. Once this lands, the explanatory comments can shrink. A test should pin down that a null method still yields GET, and that the URL and secure flag reach HttpRequestThread unchanged.